The post editor's draft handling has fallen out of step with the reworked draft storage layer. The draft DAO and the offline-save helper now name their operations after what they actually do, and say that drafts are keyed by uuid, but the editor still calls them by their old names, so it no longer builds. The editor should use the current draft API while behaving exactly as before: the same drafts are found, reset, deleted or saved for sending later, and no draft is lost or changed differently.

The editor touches the local draft table through the old names in five places. `deleteLocalDraft` calls `queryDrafts(UserSession.getUserId(), 5, 2, 0)` and deletes the re-edit drafts whose data type is "post". `clearTempPost` calls `deleteByKey("temp_post")`. The no-network branch calls `UgcDbSync.saveSendLater(thisActivity, 0, 1, 0)`. When the user leaves, a new post goes through `updateStateByDraftId(pribeNex.getDraftId(), 0)`, and a re-edit goes through `deleteByKey(pribeNex.getDraftId())` plus deletion of its local image files. The storage layer has probably been renamed so that each method states what it keys on, which is the draft uuid. This file is one of the callers that still uses the old names.

I am only switching each call to the matching method. The arguments stay exactly as they are: the states 5, 2, 0, the "temp_post" key, the 0/1/0 passed to the offline save, and `getDraftId()` as the key. I could keep the old names as deprecated aliases inside the DAO. I am not doing that, because it leaves two names for the same query. One thing still needs checking: that the value `getDraftId()` returns really is what the uuid column holds. If it is not, the reset and the delete would quietly match no rows.

I also need to search the rest of the project for any remaining callers of the old names. A test should confirm four things. The state lookup returns only this user's drafts in those states. Deleting by uuid removes the temp_post row. Updating by uuid sets the state to 0 and leaves the draft in place. The offline save stores the same record it stored before.